Stat reporting and event-bus registration are called through several overlapping names across the codebase. StatTracker has report, reportWithParams, onEvent and trackEvent, and event subscribers register in more than one way. This makes call sites inconsistent and harder to search and maintain. Every call site, including the show controller's enter-show, official-show and message-delete stats and its event registration, should use one unified reporting and subscription API. The same events must still be reported under the same names and parameters.

Right now ShowController registers with EventBus.register(this). On entering a show it calls StatTracker.report for "enter_official_show" when showId is 113142, and for "enter_show" on every entry. Message deletion goes through StatTracker.reportWithParams with the uid/revision/message map. Other files use onEvent, trackEvent or report for the same kind of event. NormalModeView goes through a separate EventBinder with acquire/release, and the controller's register call probably needs to match that pairing. The fix is to move everything onto one set of names: StatTracker.reportEvent and reportEventWithParams, and EventBus.acquire. I'm renaming rather than adding wrapper aliases so the old names can't creep back in. Arguments and event strings stay the same, and so does the conditional on 113142, so the reported data does not change.

I still need to check whether this controller's teardown calls an EventBus unregister that should become release, because acquire without a matching release could leak the subscription. I also have to sweep the remaining callers in files I haven't touched yet. A test should check that entering show 113142 reports both events, that other ids report only enter_show, and that message deletion still sends the same parameter map.